On the My Work screen, the job lists go wrong after the user has loaded more than one page. When they come back to a tab, or cancel or resign from a job, the list is fetched again, but not from the first page, so rows go missing or show up twice. Also, when the server refuses a resignation, the reason is toasted but the progress dialog stays open and blocks the screen. Every reload should show the list from the start, each job once, and a refused resignation should close the dialog. Tests should cover both.

The list fragments share a `page` counter and a `requestDateList()` call. Pulling up at the bottom loads the next page and moves `page` forward. Several paths call `requestDateList()` again to refresh. These are `setUserVisibleHint` in `BaseFragment` when a prepared fragment becomes visible, the cancel success in `WorknowFragment`, the two success paths in `WorkRefusedFragment`, and the resignation success in `WorkCompleteFragment`. None of them resets `page`. After one load-more, the "refresh" asks for whatever page the counter holds. How the adapter then merges the reply probably explains the missing or repeated rows, but the cause is the stale counter either way.

The fix is to set `page = 1` right before each of those refresh calls and leave load-more alone. I could instead reset the counter inside `requestDateList()`, but that method also serves paging, so it would break load-more. A separate "reload" method is possible but would touch more code for the same result. The existing comments say "the current page is fetched again", so I'll reword them to say the list is fetched again from page 1.

The second bug is in `WorkCompleteFragment`'s resignation handler. On success it calls `requestSendMessage()`, and that request's reply is the only thing that dismisses `volley.dialog`. On a refusal no message is sent, so nothing closes the dialog, though ErrorMsg is still toasted. I'll add an else branch that dismisses the dialog, and update the comment on the message listener to say it closes the dialog only after a resignation. The success path stays as it is, so the dialog still waits for the notice reply.

For tests, the refusal case fits into the existing resignation flow in `MyWorkTest`. I need a way to flip a job's `applyState` on the fake server, so I'll add a small `setJobState` helper that works under the server lock. I set job 6 to state 2, click `tv_work_quit`, confirm, and wait for the toast "没有可以辞去的工作". Then I assert the dialog is not showing and set the state back to 1 so the normal resignation continues as before.

The paging test needs enough applications to span pages. I'll add applications for jobs 10 to 20 for user 1 in state 0. The tab should then show 10 rows at first and 12 after one pull-up. The test switches to another tab and back, expecting 10 rows again. Then it pages to 12, cancels the oldest row via `tv_work_quxiao`, expects 10 rows, and checks the cancelled job is gone. The ListView only builds rows that fit on screen, so the test needs a tall screen qualifier such as `h1600dp` for all 12 to be countable.

Reaching the right count is not enough, because a late reply could still append duplicates after the check passes. So I'll write an `awaitJobs` helper. It waits for the count, settles any pending work, and then asserts that both the row count and the distinct job-title count equal the expected number. That pins "each job once" and "page 1 again", not just a number that could arise by accident. The refused-tab and complete-tab paths get the same reset, but this test exercises the visibility and cancel paths; covering the others likely needs a look later.